The forecast table screen has fallen out of step with the weather data model and the formatter helpers, which now expose descriptive accessor names. The table code still reads fields through one-letter accessors and calls formatter methods by their old names, so it no longer lines up with the rest of the app. Its day and date headers also use a pattern letter that plain Java date formatting does not accept, which blocks running the screen in JVM-based tests. The table should build against the current API, keep rendering every row as it does today, and be testable off-device.

Right now the table builder reads everything through single-letter accessors: updateInfo.a() for the range time in seconds, timeRange.a() and b() for sunrise and sunset, condition.a() and b() for the condition code and its name, atmosphere.a() to d(), temperature.a(), visibility.a(), wind.a() to c(), and so on. These names are unclear and no longer match the model. Other call sites already use updateInfo.getUpdateTime(), timeRange.getStart()/getEnd(), condition.getCode(), cloud.getCover(), humidity.getPercent(), wind.getSpeed(), pressure.getValue() and atmosphere.getFlag(). I'll move this file to those names and keep every comparison as it is: the 462 and 463 polar markers, the wind-gust threshold of 10, the pressure value of 400, the "-" check for a missing moonrise or moonset, and the skip for past ranges, which depends on today compared with the update time times 1000.

I also need to match each letter to its new name. For the accessors that other files don't use, like wind.getGust(), wind.getDirection(), humidity.getDewPoint(), cloud.getHeight(), atmosphere.getHeightValue/getPressureValue/getPrecision, visibility.getDistance(), precipitation.getAmount(), pressure.getChange() and the description getters, I still need to check that they exist on the model classes and return the same value the old letter did. If a single mapping is wrong, the code still compiles but a cell shows the wrong data.

The formatter calls change the same way. getConditionIcon, getPhenomenon, getPhenomenaIcon, getPhenomenaHint, getWindHint, formatPressure and getCloudHint become the names the helper class now has. A couple of these look odd where they're used. Row 9 shows the pressure value through getWindDirectionText, and row 11, labeled Pressure, shows cloud cover with a hint from getPressureHint on the cloud height. I'll follow the helper names as they are now and not reorder rows. I still want to read each helper body to confirm it takes the same argument the old one did.

Row 9 has a real defect. Both branches of the pressure == 400 check call a hint method and throw the result away. Then the hint is always recomputed from pressure.b() with the pressure-hint helper, so the branch does nothing. The fix is to assign pressureHint inside each branch. When the value is 400 it uses the wind-velocity hint on the wind direction, and otherwise it uses the direction hint on the pressure change. The click listener then shows what the branch chose. I'm not adding a new rule here; I'm making the existing branch actually take effect.

The date patterns matter for testing. "c" works with Android's ICU-backed formatter, but java.text.SimpleDateFormat rejects it as an illegal pattern character, so building the table on a plain JVM, for example under Robolectric, probably throws before any row is drawn. "EEE" gives the short weekday in the locale on both, so the day header ("EEE, dd.MM") and the day buttons ("EEE") change format only slightly. Standalone and format weekday forms can differ in some locales, which I accept.

A test should build the forecast table from a known forecast and check several things. The header should show the weekday and date of the first range, ranges before today should be skipped, and temperature sign and colour should follow the value. The feels-like icon should replace the number when the visibility value equals the temperature. The row 9 hint should come from the wind-velocity hint when pressure is 400 and from the direction hint otherwise. The polar marker strings should appear for 462 and 463, and a "-" should select the right moon hint. It should also confirm that the day buttons are created without a pattern exception.